A Store cannot yet hold an action waiting to run or pass a flush down to a store that should be flushed after it. Callers need to queue one action with its flags and later flush it, along with any follow-on store, so that queued work runs exactly once.

Today Store carries only its reason, and equals compares reasons alone. Nothing lets a caller park an action and have it run later, and nothing links one store to another. ActionCallback already keeps a reference to a store, so its call path probably needs to dispatch through it; that still needs a look. I plan to add a pending action, its flags and a child store, plus dispatch and flush methods. Equality stays based on reason only, so the new state does not change how stores compare.

I clear the pending slot inside dispatch, before perform runs, rather than in flush. That way dispatching the pending action directly also removes it. If perform re-enters flush, the action does not run a second time. Dispatching some other action leaves the pending one in place. Flush moves on to the child whether or not anything was pending. Tests should pin down four things: flush runs the pending action once and leaves the slot null, an unrelated dispatch keeps the pending action, the child is flushed when nothing is pending, and a null child is tolerated.